The UI layer has several helpers that all build a remembered composable lambda from a composer, a fixed key and a content block. Call sites pick between them more or less at random, and the name of the non-remembered, static builder is easy to mix up with the remembered one. The frame-size row also takes its two icon buttons' content from a separate holder instead of the shared card lambdas. I want one clearly named helper per kind of lambda, and shared icon content used everywhere, without changing how anything renders or recomposes.

In the frame-size row, the width button sends clicks through ToastOrActionLambda variant 1, with the PhotoEditorViewModel and context. The height button sends them through AnalyticsClickAction variant 3. A ShowLayoutBox 22 wide sits between them. Their icon content comes from FrameSizeButtonIcons.widthIcon and heightIcon. Further down, the semantics branch wraps a ComposeSwitchLambda of kind 9 with AppUtils.rememberComposableLambda under the fixed key -819895998 and passes the result to FrameHelpersKt.layoutContent. Other call sites do the same job through e2.f.t or AppUtils.compose, so the same operation goes by several names.

I am moving every remembered-lambda call onto AppUtils.composableLambda, which takes the composer and a key. The static, key-only builder gets its own distinct name, so the two kinds can't be confused. This helper probably expects the H.C_2 composer type, so composer3 needs a cast at this site. One other caller handles it the same way. I keep the key -819895998 exactly as it is, because the comment explains that this fixed key keeps the content stable across recompositions. For the icons, I point the two buttons at the shared CardLambdas entries, settingButtonLambda for the width button and toolButtonLambda for the height button, instead of keeping a separate holder. I still need to confirm that those entries draw the intended glyphs. I also need to check whether FrameSizeButtonIcons has any other users before it can go.

The click wiring, the 22 gap, the flags 24576 and 14, and the closing call to r(composer2, false, true, false, false) all stay as they are. A test should check three things. Each button still calls its own action. The row layout and icons look the same as before. The remembered content keeps its identity over recompositions while the semanticsConfig stays the same.